Auto-login to Alibaba IM (YWIMLogin) does not work. It logs in only when the kit already reports a successful login, which is backwards. It also assumes the kit was initialized earlier, which is not true right after an app restart. A stored IM user should be logged in whenever it is not yet logged in.

Today YWIMLogin checks that an IM user is stored and that getIMKit().getIMCore().getLoginState() equals YWLoginState.success. Only then does it call login with null params. The condition is inverted: we re-login a session that is already up and skip the one that needs it. It also dereferences getIMKit(), so it depends on initIMKit having run. After a restart that is probably not the case, and the call may fail on a null kit. I'll negate the login-state check. For the kit lookup I'll use UserApi.getYWIMKit(context), which creates the kit for the stored user on first use. I'll leave the login call itself on getIMKit(). I still need to confirm that getYWIMKit also populates whatever getIMKit() returns, or that call could still see no kit.

The empty-user check stays first, so nothing is built when no IM user is stored. A test should cover three cases. First, a cold start with a stored user triggers login. Second, an already-logged-in kit skips it. Third, no stored user skips it and creates no kit.